In the DID in/out report grouped by date, rows read by the method that handles a tail of the date range land in the wrong day slots. Their list position is counted from the tail's own start rather than from the report's from date, so the days get shifted. Each day should appear in its true position in the report.

When a date key is seen for the first time and the report is grouped by date, the method works out the list index as the whole number of days between start_of_day_ms and its own fromDate parameter, truncated toward zero. That fromDate is the start of the range this method is handling, which is probably the tail portion and not the report's full range. As a result the index is relative to the wrong origin, and the DTO goes into a slot that is too early. Later rows for the same key get their DTO from summaryMap, so only this first placement is wrong.

I want the offset measured from the report's from date, so I parse reportForm.getFromDate() with the existing sdf. parse throws java.text.ParseException, so the existing SQLException catch also has to cover it. A parse failure then behaves like an SQL error: the method returns early and rows from tables already read stay in the report. I could hoist the parse out of the row loop, but I keep it inline for now. A test should pin down that a tail starting N days after the report start puts its first day at index N and not at 0.